The brownout and backoff error paths in SsrDataSource build their synthetic AirlineResponse with status values written as HttpStatusCode.O() and HttpStatusCode.S(). Those names don't say which HTTP status the client reports, so anyone reading or debugging these paths has to look them up. Other data sources use the same pattern. I want each synthetic error to carry a plainly named, standard status: service-unavailable when an endpoint is browned out, and too-many-requests when the client is backing off. The error body and the parsed SSRErrorResponse that callers receive should stay the same.

In SsrDataSource there are two request paths, and each has the same two early exits. When airlineRequest.enableAPIBrownout is true, the code logs a BrownoutException. It then builds an AirlineResponse with HttpStatusCode.O() and a fixed JSON body whose errorCode is "503", and returns an ErrorResult holding that body parsed as SSRErrorResponse. When the backoff check trips, it logs a BackoffException with the failure count and builds the same kind of response with HttpStatusCode.S() and the same body. The names O and S are unclear. Nothing at the call site tells me which status they resolve to, and that is the real problem here.

The fix is to use Ktor's named constants. HttpStatusCode.ServiceUnavailable goes on both brownout exits, because the endpoint is deliberately switched off. HttpStatusCode.TooManyRequests goes on both backoff exits, because the client is throttling itself after repeated failures. Tagging all four exits with a single status would be simpler. I'm keeping two distinct statuses instead, because brownout and backoff are different conditions, and distinct statuses let anything downstream that reads the response status still tell them apart. I'm using the companion properties directly rather than adding a local helper or constant, so the meaning is visible right where the response is built.

The JSON error body stays exactly as it is. Its errorCode is still "503" on both paths, and the parseJson calls and the SSRErrorResponse type don't change. So the ErrorResult callers get should be identical apart from the status on the intermediate AirlineResponse. That body text now disagrees with the too-many-requests status on the backoff path, and it probably deserves a separate decision rather than being folded into this change.

The same pattern exists elsewhere and has to change with it. ManageProfileDataSource.deletePhoneNumber, uploadTripRequirement and GoogleWalletDataSource all build these responses, the last one with named arguments such as httpErrorCode. uploadTripRequirement writes the calls as HttpStatusCode.Companion.O(), so a search for the old calls has to cover that form as well. Once every call site is updated, I should check whether anything still references O() or S(). A test should force the brownout flag, and separately force the backoff state, for both SsrDataSource paths. It should assert that the ErrorResult still parses to an SSRErrorResponse with errorCode "503" and the same message. Where the status is observable, the test should also pin service-unavailable for brownout and too-many-requests for backoff.